Several list bindings in the company search, user, project history, patent and copyright screens bind each item with a raw numeric variable id instead of the generated data-binding id. That number can point at the wrong variable whenever BR ids are regenerated, which leaves rows empty. Item binding should follow the layouts' declared item variable.

In CompanySearchViewModel3, subsidyBinding and companyBinding map SearchCompanyInfo to item_list_search_company with the literal 5 as the binding variable. Meanwhile FooterViewModel in the same chain already uses BR.viewModel. The literal only works while the generated BR class happens to assign 5 to the item variable. Adding or renaming any binding variable anywhere in the module can shift that numbering. Then the adapter sets the wrong variable, or one the layout doesn't declare, and the rows render blank with no compile error.

Keeping the magic number behind a local constant would still break on regeneration, so I'll reference BR.item directly. The same literal appears in CompanyUserViewModel, ProjectHistoryViewModel, PatentViewModel and both bindings in CopyrightViewModel, so those change too. Each referenced layout probably declares a variable named item, but I still need to check this. If one doesn't, BR.item won't bind it. A test should check that each binding's variableId equals BR.item, and that a search result row actually shows its company data.